The filter rows, starting with chains, cannot get a presenter from their component. The generated component can't be built from just the filters screen's component, and it has no way to hand out a presenter. Each row should be buildable from the parent filters component and supply its own presenter.

Today DaggerChainsFilterComponent's constructor takes a FiltersComponent plus a DaggerChainsFilterComponent$1 accessMarker. Its own doc says the marker is never read, and all wiring happens in initialize(). That extra argument keeps callers such as a row view from building the component directly. The class also overrides nothing that returns chainsFilterPresenterProvider's value. So even when built, the component cannot give the view its presenter. I'll drop the marker so the constructor takes only the FiltersComponent. I'll declare presenter() on the ChainsFilterComponent interface and implement it as chainsFilterPresenterProvider.get(). I prefer that to exposing the public provider field, because the view should depend only on the interface.

The sibling components (hotel name, agencies, distance, vibe and the others) get the same pair of edits so they stay consistent. ChainsFilterView gains a create factory that inflates the row and sets its component before it is attached, so createPresenter finds it. Whether presenter() returns a fresh instance per call depends on how the provider is scoped, which I still need to check. The doc comment that mentions a second parameter becomes stale and should be reworded. A test should build the component from a stub FiltersComponent and assert that presenter() returns a presenter wired to the parent's filters.